Logging across the ad code goes through a class in c.b whose one-letter name, g, says nothing about its purpose. This makes the log calls in AbsProductBaseAd, AdProxy, GoogleAd, AdWrapper and elsewhere hard to read, search and maintain. The logging class should have a name that plainly marks it as a logger. Every call site should follow that name, and logging behaviour should stay the same.

Right now AbsProductBaseAd imports c.b.g and calls g.b and g.c for its log output. The calls cover the invalid-entranceType message, which also shows a Toast in test mode, and the two getInnerProxyAdUnitIds messages. The same pattern appears in AdProxy, GoogleAd, AdWrapper and class f, and GoogleAd and f also use g.a. The name g gives no clue that these calls are logging, and it is easy to confuse with neighbours like c.b.f, h, i, j and k. I'm renaming the class itself to Logger and keeping its method names a, b and c. That keeps the change a pure rename: call arguments, tags and message strings stay identical, and no signatures move. Renaming the methods too, or wrapping g behind a new facade, would widen the change and risk altering which level each call maps to.

Since the class changes name, every importer has to switch from c.b.g to c.b.Logger in the same step, or compilation breaks. That covers this file, the files listed above, and probably more that I still need to find with a project-wide search for "c.b.g" and bare "g." call sites. Class f calls g without an import, so it probably lives in the same package and only needs its call sites updated. A compile of the whole project is the real test, along with a quick check that log output and the test-mode Toast look unchanged.